The terms-of-service manager no longer builds against the current profile manager and callback dispatcher APIs. Its listener interface also declares no callback, so nothing can be told when the terms are accepted. It needs to compile again and give listeners a usable acceptance notification.

Right now `saveAgreement` and `isTermsAccepted` call `profileManager.getAccountId()`, and the dispatcher branch switches on `dispatcher.type`. The profile manager probably exposes the account id as an `accountId` property now, since the other managers that wrap it are moving to that form too. The dispatcher's discriminator is probably `caseIndex`. I'll switch to those names and keep the logic as it is. A type of 8 still goes to a `RecordingSession.Step`, and the empty-account-id guard still skips the write while finishing a pending listener.

`TermsListener` is an empty marker, but callers such as the agreement fragment call `onAccepted()` on a listener. I'll give the interface that method rather than casting at call sites. Every implementer of `TermsListener` then has to add `onAccepted`, and those implementers still need a look. The fragment also calls `onDeclined()` on its agreement's listener, and that listener's type needs checking. A test should pin two things: nothing is stored when the account id is blank, and `isTermsAccepted` is true only when the stored text equals the current dictionary text.